MeasuresManager exposes the locale's decimal separator through a Java-style getter method, so Kotlin callers must write getDecimalSeparator() instead of reading it like a property. We want it readable as a property, decimalSeparator, with every weight and pace picker call site updated, and the returned separator unchanged.

Right now MeasuresManager defines getDecimalSeparator(), which returns decimalFormatSymbols.decimalSeparator as a String. Number pickers such as the one in HealthTutorialSelectWeightTutorialPageView, WeightSmartAssistActivity and TrainingTargetPaceConfigureValueTutorialPageView pass that call into setDecimalSeparator. Nothing is broken. The issue is idiom: a no-argument getter with no side effects reads better as a Kotlin property. I'll make it a val with a custom get() instead of a stored value, so it still reads decimalFormatSymbols on every access and returns the same string as before.

Removing the method breaks Kotlin call sites that use getDecimalSeparator(). These three need to move to the decimalSeparator property, and other callers in the project probably need the same edit, so I still need to search for them. Java callers keep working, because the property compiles to a getDecimalSeparator() getter. A test should check that the property returns the separator character of the active locale, for example "," versus ".", and that the pickers still get that value.